The product details screen configures its image banner with bare numbers for the indicator style and the indicator position. A reader cannot tell what the banner looks like from those values. The calls should use the library's named settings so the intent is readable and holds up when the library changes.

In initBanner, mBanner gets setBannerStyle(1) and setIndicatorGravity(6). Both are raw integers, and their meaning only lives in the banner library. The log lines and the image loader setup nearby show intent clearly, but these two calls don't. If the library ever renumbers its constants, the banner would quietly change its look. The library's BannerConfig class already names these values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than writing local constants, which would just copy the library's numbers.

The main risk is that the names don't match the old numbers, so I need to check in the library version the project uses that CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, behaviour stays exactly the same and nothing else needs to change. Other screens probably set up banners with bare numbers too and could get the same cleanup. For a check, a quick look at the screen should still show a circle indicator, centred.